The two methods that pick the next case, choosethecase and choosethecase1, build a weighted draw list. Its local variables have names that say nothing about their roles, like one1, res, xresult2, ifirst and ipo, and the two methods even use different names for the same value. The comments repeat these names, so the weighting rules are hard to follow and the two copies are hard to compare. I want clear names for the list length and each group's entry counts, matching in both methods, with comments to match. How cases are chosen must not change.

Both methods fill siratochoice from index 1 with group numbers 1 to 3 and then draw one entry at random. A group with a success ratio gets (int)(10f*(1-probabilitycorrect[k]))+2 entries for that ratio. After those, it gets (int)(10f*(1-g[k])) more for how little it has been tried. An untried group, marked by probabilitycorrect[k]==2, gets 15 entries. A running total, one1, holds how many slots are filled. ran.nextInt(one1) gives a draw from 0 to one1-1, and adding 1 lines it up with the list, which starts at index 1.

The problem is names, not behaviour. one1 is the list's current size. res is the number of entries a group gets for its success ratio. xresult2 in choosethecase, and ipo in choosethecase1, is the index where the tries entries begin. ifirst is the number of tries entries. Because the two methods name the start index differently, they look different even though they do the same thing. The comments then have to explain what one1 means at each step.

I will rename these locals in both methods. one1 becomes listsize, res becomes successentries, xresult2 and ipo both become triesstart, and ifirst becomes triesentries. Using one shared set of names lets a reader see at a glance that the methods match. I am also thinking about merging the two methods into one shared helper, since they clearly duplicate each other. But that changes the structure, and the draw results go to different fields, thecase and thecase1. I will keep this change to a pure rename so it is easy to check, and leave the merge for later.

Declarations need care. In choosethecase the list changes from ifirst and xresult2 to triesentries and triesstart. In choosethecase1, ipo goes away and triesstart takes its place, so the declaration drops ipo and declares only triesentries and triesstart next to i, k, q and j. listsize and successentries stay initialised to 0 where one1 and res were, so nothing runs in a different order. Every place that reads or writes one1 has to change, and so do the comments. That covers the note that only indices 1 up to one1 are used. It covers the worked example where the size comes to 29 with odds of 7/29, 7/29 and 15/29. And it covers the note that the draw is shifted to 1..listsize, that listsize is at least 6, and that at most 3×21=63 of the 1000 slots are used. I will re-wrap the longer comment lines. All of these are method locals, so no other file should need a change. A quick search for the old names is still worth doing.

There are no new edge cases because the arithmetic stays the same. The truncating float casts stay. The clearing loop still runs i from 1 to 999. The bound passed to nextInt is the same value under a new name. The main risk is a mistake while renaming, such as mixing up triesstart and listsize in the second loop. That would overlap entries or leave a gap of zeros that could be drawn as case 0.

A test should fix the contents of the draw list for known inputs, not the random draw. The comment's example is a good fixture: 3 of 3, 3 of 6, and one untried group. It should give entries 1 to 7 for group 1, 8 to 14 for group 2, 15 to 29 for group 3, and a list size of 29. The test should also check that every drawn value is 1, 2 or 3, never 0, in both methods. siratochoice is probably a field, which may let a test read the list after a call. That still needs a look.